The collage editor's sticker picker is wired wrong. Tapping a category tab opens a different category: the emoji tab shows love stickers, the love tab shows food, and so on down the row. Each tab should open its own category.

Two smaller problems sit next to this. After a frame is picked and the frame panel closes, the frame button keeps its active look. The photo options dialog also needs its cancel and filter buttons to do the right thing: cancel should only close the dialog, and filter should open the selected photo in the filter screen.

In the sticker dialog, each tab icon gets its click listener in one block. Reading that block, the listeners are shifted by two. `emojiIcon` gets `StickerLoveTabListener`, `snapIcon` gets the emoticons listener, `loveIcon` gets food, and the pattern continues to `vectorIcon`, which gets `StickerExtraTabListener`. `flagIcon` and `extraIcon` get `FlagStickerTabListener` and `ExtraStickerTabListener`, and how those two differ from the regular flag and extra listeners is unclear. That is why every tab opens the wrong category. The fix is to pair each icon with the listener named for it. The emoji and snap tabs need their own select listeners, which I'll call `EmojiTabSelectListener` and `TextTabSelectListener`. Then love, emoticons, food, flower, hand, comic, vector, flag and extra each move onto their own icon. I have to confirm those two new listeners exist with a constructor that takes the activity, and that each one fills the grid with the right set.

The frame panel closes by setting `frameLayout` to `GONE` inside the connection-ok branch, but `frameIcon` is never given a new image there. The icon is probably switched to a pressed drawable when the panel opens, so it stays that way. I'll set `frameIcon` back to `R.drawable.button_frame` right after hiding the layout. The else branch only shows the connection toast, so it needs nothing.

In the photo options dialog, `canclePhoto` uses `CancelClickListener` and the `PhotoRemove` view uses `FilterClickListener`. I'll switch cancel to a plain dismiss listener, `DialogDismissListener2`. The filter action goes to `FilterClickListener2`, which closes the dialog and starts `CreationsActivity` for result with request code 101. It passes the tapped item's path as `inputpath` and then calls `showAd`. One edge case: that listener casts the item to `ImageItem`. That holds because the dialog is opened for a tapped photo cell, but anything else passed there would throw. The view names in this dialog don't match what the buttons do, and I'm leaving the names alone.

The async work that puts a photo back into its cell after flip, filter or replace lives in small task classes: `ApplyPhotoTask`, `FlipFileTask2`, `ReloadCollageTask` and `ImportPathTask`. `FlipFileTask2`, `ReloadCollageTask` and `ImportPathTask` need to call the activity's `insertPhotoInPath` directly with `selectedSticker`'s matrix. Today `insertPhotoInPath` and `insertPhotoInShape` are private, and `PhotoLoadTask2` reaches the shape method through a static two-argument form taking the owner. I'll make both methods package-private and have `PhotoLoadTask2` call `owner.insertPhotoInShape(path)`. This avoids more static bridge methods, and everything sits in the same package anyway.

While I'm in the fields, `loadedBitmap` becomes `sourceBitmap`, which the flip task recycles and sets to null. `selectedPosition` becomes `pendingIndex`, which says better what it holds. Every reference elsewhere in the project has to be renamed too, or the build breaks. The comment in `insertPhotoInPath` about `selectedRect` being 1-based still applies, and I'm not changing that indexing.

Tests should tap each sticker tab and check that the grid shows that tab's category, including the first two and the last two. After picking a frame, they should check that the panel is hidden and the frame icon is back to its normal drawable. In the photo dialog, cancel should only close it. Filter should start `CreationsActivity` with the photo's path under `inputpath` and request code 101. A flip should end with the photo redrawn in the same cell and the progress dialog closed.